When an MRP file's path contains spaces, non-ASCII characters such as Chinese names, or reserved URL characters like '&', '#' or '?', the web view fails to open it. It loads a broken URL, and the page either gets the wrong file path or loses the following query parameters such as the screen width and height. Paths should reach the page intact whatever characters they contain, while '/' separators stay readable.

ServerStartTask builds the URL for the web view by concatenating activity.currentMrpFile, a query key (either fileQuery or the literal "?f="), and then activity.mrpPath as raw text. In some branches it also appends screen size parameters after the path, using "&scrw=" and "&scrh=" or the widthKey and heightKey pieces. Because the path goes in unescaped, a '&' in it starts a bogus parameter, a '#' turns the rest into a fragment, and spaces or multibyte characters depend on how loadUrl happens to tolerate them. Any of these can corrupt the path itself or the size values that follow it.

The fix is to percent-encode the path at each of the four places it is appended. I plan to use android.net.Uri.encode with "/" as the allowed character, so directory separators stay literal and the URL stays readable, while everything else reserved or non-ASCII gets escaped as UTF-8. I prefer this to URLEncoder.encode, which would turn spaces into '+' and escape '/'. I also prefer it to building the whole URL with Uri.Builder, which would mean reworking the assembly of currentMrpFile plus the varying query keys. The server side that reads the query value probably decodes percent escapes already, but I still need to check that it does not double-decode or expect raw slashes elsewhere.

A test should load paths containing a space, a Chinese name, '&', '#' and '+', and confirm two things: the page receives the exact original path, and scrw and scrh still come through with the right values.